The backup and restore screens use misleading method names. The backup button calls something named onLayoutChanged, the restore listener callback is onStart2, and a Drive helper is called onUnlinkComplete. The code should be renamed so each name says what it does, with no change in behaviour.

In LocalBackupRestoreActivity the backup_button click goes to onLayoutChanged. That method checks WRITE_EXTERNAL_STORAGE, asks for it if it is missing, and otherwise goes on with the backup, so it is really "start local backup". BackupRestoreActivity has its own onLayoutChanged, which checks network permission and link state before calling performBackup. Renaming that one startDriveBackup keeps the two apart. The RestoreListener callback onStart2 is called from RestoreTask.onPreExecute on the UI thread, and both activities use it to show a processing indicator, so I'll name it onRestoreStarted. The Drive function onUnlinkComplete has nothing to do with unlinking. It reads DriveContents after openFile, so it becomes readBackupContents, and its method reference in downloadBackup needs updating to match.

Changing the interface means every implementer has to change with it. Any other RestoreListener implementations probably exist and need a look. startRestore's first parameter is renamed from filePath to json, which probably matches what callers actually pass, but it is worth checking. This is a pure rename, so there is nothing new to test beyond making sure it compiles and that backup and restore still show processing and complete as before.